Curves loaded from .acv files lose their first point when it is off the origin: the reader puts (0,0) in its place, sometimes twice, so the filtered image doesn't match the curve in the file. The first point should be kept, with (0,0) placed before it.

In AcvFilter's point loop, two checks fire for j == 0. The first adds (0,0) when input and output are both nonzero. The second adds (0,0) when either is nonzero, and only in its else branch adds the real point. So a first point off the origin is never stored. It becomes one or two (0,0) entries. I fix this by dropping the first, redundant check and making the real point unconditional. The j == 0 check then only adds the leading (0,0), and every point, the first included, is added after it. A first point that already sits at (0,0) is added once, with no duplicate. A point with just one zero coordinate, like (0,50), still gets the (0,0) before it.

The test in FxFilterTest currently expects the old output, built from a first point that turns into a repeated (0,0). I update the comment and set points[1] to Point(20,30), which is the first point in the byte array, read as output 30 and input 20. I then compare the filter's pixels with a ToneCurveSubFilter built from those points. That pins down the (output, input) ordering, the (0,0) before the first point, and the replacement of the last point by (255,255).